Module lookups and several typed getters across the app are still wrapped in explicit casts, even though the calls already return the right type. These redundant casts clutter the code and hide the real types. They should be cleaned up with no change in behaviour.

In MenuBarHtml, initUI casts the result of getCEWE().getModule(CWMResources.class) to CWMResources. The text-paint click handler casts getModule(CWMAnalytics.class) to CWMAnalytics before calling getAnalytics().eventPaint(PaintAction.TEXT). The same pattern shows up with CWMConfiguration and CWMCustomization in the management console. getModule probably returns the type of its class argument, so these casts are redundant. I drop them and leave each call chain alone otherwise. I don't add a local variable, so call order and side effects stay exactly as they are.

While I'm at it, I remove the matching redundant casts in the other classes. Those are the filterId() and DTId getters, the getGroup and filterPlanes results, the float casts in RE_Svg's scale computation, and RE_Svg's ISwapElement cast of prevElem. I need to check that getWidth() or getDocumentWidth() still yields float division there. The test is that everything compiles without unchecked warnings and behaves as before. The colour table still gets its palette, and paint analytics still fire.